The missed call sheet never shows who called, and calling back from it does not work. The conversation's assigned staff member is not found among the returned profiles, so no staff profile is attached. A conversation fetched by id is also not kept anywhere, so its messages and observers never see it. The sheet should name the staff member who called and let the user call them back.

In mapConversationsResponse and in getConversation, the staff profile is looked up by comparing entity.assignedStaffId with each StaffProfile's displayName. The assigned id is something like "staff-1" while the display name is "Dr Vet", so the lookup practically never matches and the conversation gets a null profile. The right key is the profile's id, so both places should compare against it.id. Both copies need the same fix, otherwise the list path and the single-fetch path disagree.

getConversation returns a cached conversation after refreshing it. On a cache miss it fetches, maps and returns the conversation but never puts it into conversationStore. So getMessages and anything observing the store miss it, which probably breaks the missed call view model when the conversation isn't cached yet. I'll call conversationStore.addConversation(conversation, false) before returning. The meaning of false still needs a look, and I'll update the comment. A test should serve a conversation whose assigned_staff_id matches a profile id, then check that the displayName comes through and that the call back starts the call screen for that conversation id.